When a process info record is saved, its activity details are silently dropped. Only the header row is stored. Reloading the record therefore loses every activity. Saving a process info should also save its activity details, each linked back to the parent record.

Today ProcessInfoEntityManagerImpl relies on the inherited insert from AbstractEntityManager. That insert writes only the ProcessInfoEntity itself. Whatever list getActivities() returns is never written, so the details are lost when the entity is saved. The entity's getActivities() is also being changed to lazily load details by processInfoId. For that to give anything back, each detail has to be stored with that id set.

I'll override insert(entity, fireCreateEvent). It calls super first, so the parent has its id. Then I take the ProcessInfoDetailEntityManager from the engine configuration and, for each detail, set processInfoId to entity.getId() and insert it with fireCreateEvent false. That keeps create events at the parent level only. A null list must be skipped. An empty list simply does nothing.

One point needs a look. getActivities() now may query by id when no details are set, so calling it during insert could hit the database; for a new entity that query probably comes back empty. A test should insert an entity with two details, check that both are stored with the parent's id, and check that a null list inserts only the parent.